The field that remembers the last live-stream whose metadata fetch came back as bad HTML is named `lastBadHtml`, and the method that checks it takes a parameter called `html`. It actually holds a stream URI, so the names mislead anyone reading the track-info code. The names in this activity should say that they hold and compare a URI, and they should match the sibling audio activities, with no change in behaviour.

In this activity, `lastBadHtml` is a volatile String that is compared in `isDifferentFromLastBad(String html)`. The method returns false for null and true when the value differs from the stored one. In the sibling activities, the code that sets this kind of field stores `ai.uri` when the metadata listener reports `badHtml`, and the checks pass `ai.uri` or `item.uri`. So the value is a URI. The method here already has the right name and its javadoc already talks about a null uri. Only the field and the parameter still say "html". I'm renaming the field to `lastBadUri` and the parameter to `uri`, and updating the restore in `onCreate` and the write in `onSaveInstanceState`. This matches how the other audio activities are being aligned.

I'm keeping the bundle key "LastBad7Html" as it is, even though it now looks odd next to the new field name. Changing it would stop a saved state written under the old key from restoring after an upgrade. The key also has to stay the same in both the save and the restore, which the comment already points out. The field stays volatile. There are probably other references to `lastBadHtml` in this file, such as wherever a failed fetch records the URI, and they need a look so the file still compiles. A test should check that a saved URI comes back after a save and restore. It should also check that null, or the same URI, returns false, and that a different URI returns true.